Texture width and height feed the float size fields of the preview images through silent integer-to-float conversions, which hides where the numeric type changes. The conversions should be visible in the code, across all the preview image classes, with sizes and scaling staying exactly as they are today.

Today `bindPre` assigns `texture.width` straight to `mWidth`, and `texture.height * mHeightScale` to `mHeight`. The width and height helpers do the same with `mExpandTexture.width` and `.height` when `mExpandStatus == 1` and an expand texture is bound. Those texture fields are probably integers, so Java widens them to float without saying so. The maths is correct, but a reader cannot tell where the type changes. I want to cast explicitly at each of those points.

I keep the fields as float. Changing them to int would truncate scaled heights such as 1001 × 0.5, and a fractional `mHeightScale` needs a float. In `bindPre` I cast the height before multiplying. `GLImage` casts the product instead. If `mHeightScale` is a float, both give the same value, because int times float already promotes to float. Precision loss above 2^24 stays the same as it is now. `GLDuangEffectsPreImage` and `GLImage` need the same treatment in their bind and size code. A test should pin down unchanged behaviour. A 1000-high texture with scale 0.5 should still give `mHeight` 500. The expand texture's dimensions should still be used only when `mExpandStatus == 1`.